Today, observeDispatcher only delivers IM events to the first subscriber. Any later subscriber gets nothing, and disposing a subscription never detaches it from the dispatcher. It should work like observeEvents: each subscriber receives every IM event for as long as its subscription lasts. Once disposed, that subscriber should stop receiving events, and so should anything kept alive by its callback.

Right now the subscribe block in observeDispatcher checks whether the listener field is null. Only if it is does it build a callback around that emitter with createListener and add it to the dispatcher. Every later subscription finds listener already set, so it registers nothing, and its emitter never gets an event. Nothing is removed on dispose either. The first emitter stays attached to the dispatcher forever and the field is never cleared. The interface doc even admits "first subscriber only", and that is the behaviour I am replacing.

Instead, each subscription builds its own callback, stores it as the latest listener, and adds it to the dispatcher. A cancellable set on the emitter removes that exact callback and clears the field only if it still points to that callback, so disposing an older subscription does not wipe a newer one. I keep the field rather than drop it because other code in this class probably reads listener, and that still needs a look. The interface javadoc should now match observeEvents.

Tests should cover three things: two concurrent subscribers both get an event, a disposed subscriber stops receiving events, and disposing the first of two leaves the field pointing to the second.